The activity screens pass resources as raw integer IDs, such as layout and menu IDs, instead of referring to them by name. These numbers are unreadable and break silently whenever resource IDs are renumbered. References should use the named resources so they resolve correctly and read clearly.

In this activity, getBindingConfig passes a literal 2131427376 as the layout to ItemLayoutConfig.create, and onCreateOptionsMenu inflates menu 2131492868. Nothing ties these numbers to an actual resource. If the resource table is regenerated, the numbers can point at a different layout or menu, or at nothing. The compiler cannot catch that. A reader also cannot tell which screen or menu is meant. The same pattern probably runs through the other activities: layouts, menus, colors and drawables passed as bare ints.

My fix is to import the app's R class and replace each literal with its symbolic name. Here those are R.layout.activity_add_resource_pool and R.menu.menu_save_resource_pool. I still need to confirm that those names resolve to the resources the screen expects, especially the menu, since several screens share menu_save. The binding type 4 stays as it is. A check should confirm that the screen still inflates its layout and shows its save menu item.